Many branches of the shared callback dispatchers (CartLambda, FragmentLambda, ClickListener, CallbackDispatcher and others) start by copying a fragment's static KProperty array into a local variable that nothing reads. This adds noise and unused-variable warnings. It also ties these dispatchers to each fragment's internal delegate arrays for no purpose, which makes those fragments harder to refactor. Please remove these dead reads across the dispatchers. Every callback must behave exactly as it does today: the same casts, null checks, navigation, bottom-sheet handling and cart updates.

In CartLambda, each case casts the incoming argument, then assigns a field such as AldavoRegisterCarFragment.delegatedProperties, DashboardCarFragment.bindingProperties or BenefitsNavHostFragment.PROPERTIES to a local called properties. After that it casts target to the fragment and runs Intrinsics.checkNotNullParameter on it. The local is never used afterwards. Nothing in any branch passes it on, indexes it or compares it. The same pattern appears in FragmentLambda, ClickListener and CallbackDispatcher, with locals named properties or kPropertyArr, kPropertyArr2 and so on. Their only visible effect is a static field read and a dependency on kotlin.reflect.KProperty.

The reason to clean this up is simple. These reads are dead code. Each one couples a generic dispatcher to a field on a specific fragment class, and those fields have inconsistent names: delegatedProperties, bindingProperties, propertyDelegates, propertyReferences, properties, delegates, PROPERTIES. Because the dispatchers read them, the fields have to stay visible from outside their fragments. Once nothing outside reads them, the fragments can probably narrow or rename them, but I will check each fragment separately before I touch its visibility.

I will delete the reads outright rather than rename the locals or turn them into real uses. Nothing would consume such a use. I will also drop the now-unused KProperty import in each file. I want to be careful about one semantic point. Reading a static field can trigger class initialisation. In CartLambda, though, the read always sits right before a cast of target to that same fragment class. A live instance of that class means the class is already initialised, so removing the read should not change initialisation order. The one exception would be a null target, and in that case checkNotNullParameter already throws on the next line.

I also need to keep the documented failure behaviour intact, because several comments describe it. In CartLambda case 1 and case 9, unboxing a null Integer throws NullPointerException. In case 17, a null flag throws rather than being read as false. In case 10, Intrinsics.checkNotNull rejects a null emission. All of these come from the argument cast or from later checks, not from the dead read, so they stay as they are. Case 7 keeps declaring its sheet as AppCompatDialog, cast from FoodBottomSheet. Case 13 keeps its Fragment-typed local cast to the register package's RegisterCpfFragment. I leave the surrounding comments alone.

The same edit applies to every dispatcher that uses this pattern, including the nested one in ClickListener case 2 inside the bottom-sheet callback setup. Some other files probably carry it as well, and I will sweep the whole project for remaining KProperty reads of this kind. Afterwards the build should show no leftover unused-import warnings for kotlin.reflect.KProperty.

For tests, I want to pin down that each branch's visible behaviour is unchanged. Case 9 should still call ShoppingCart.incrementQuantity with the given amount. Case 4 should still toggle iconMic. Case 18 should still write to totalAmountView. The bottom-sheet cases should still dismiss and navigate as before. Null-argument cases should still throw NullPointerException, and a wrongly typed target should still fail with ClassCastException. A compile check that no dispatcher references a fragment's delegate array would guard against the pattern coming back.